When a coupon row in the coupon list is expanded, the detail request is set up by the same block of code in two separate click paths. The block creates the detail model, registers the adapter for the reply, records which row the request belongs to, sets the coupon code and fires the load. Keeping two copies means a fix to one path can easily be missed in the other. The wanted outcome is that both expand paths share one implementation, and that behaviour is unchanged: each row's reply still returns to that row.

In the adapter, two click handlers both toggle `listViewModel.isArrowTopShow`. When the row is not yet expanded, each handler builds a fresh `CouponDetialModel` from `context` and registers the adapter as listener. It puts the model into `detailRequests` as the key for a `Pair` of the position and the `MyCouponListViewModel`, sets `memcCode` as the coupon code, and calls `refresh()`. Both handlers then mark the arrow as shown and call `notifyItemChanged(currentClickPosition, listViewModel)`. The two copies are identical, including the comment about the reply coming back to its own row, so the only problem is the duplication.

I'll move the five statements into one private method on the adapter that takes the position and the list view model, and put the comment on it as its doc comment. Each handler keeps its own toggle and notify logic and calls the method where the inline block used to be. I'm keeping the toggle inside the handlers because that part is not something I'm asked to merge, and the handlers probably differ in other ways around it. The order matters: the entry goes into `detailRequests` before `refresh()` is called. That way a reply that arrives synchronously can still find its row, and the shared method must keep that order.

Nothing else needs to change. A test should expand a row through each click path and check two things: one new request is recorded per expansion with the right position and view model, and the reply updates that row. Collapsing a row should start no load.